The fragments that call the web API wrap their request parameters in a project-specific `Lock` model (built from a key and a value) and pass a list of these to `WebAPIConnection.getData`. The name is unclear and gives no hint that these are just request parameters. I want every API-calling fragment, including the all-contest-winners screen, to build its parameters as standard Apache HTTP name/value pairs instead. The requests, endpoints, parameter names and values, and screen behaviour should stay exactly as they are. The code should just read plainly and stay consistent across screens.

Today the all-contest-winners fragment checks for a network connection. When it finds one, it creates an empty `ArrayList<Lock>` called `boxForLocks`, because this endpoint takes no parameters. It hands that list to `GetAllContestWinnersAsyncTask`, which keeps it in a final field and passes it to `WebAPIConnection.getData` along with "api/get_all_contest_winners.php". The problem is only naming and type. `Lock` is a key/value holder with an unclear name, and the other fragments use it the same way: "playerId", "contestId", "matchStatus", "seasonId".

I'm switching the element type to `org.apache.http.NameValuePair` because that interface already expresses "request parameter". Keeping `Lock` and just renaming variables would leave the odd type in place, so I'm not doing that. This fragment adds no entries, so it only needs the `NameValuePair` import and not `BasicNameValuePair`. The sibling fragments that add parameters need both. I'm also renaming the field, the constructor argument and the local variable to `nameValuePairs`, and updating the comment about the list staying empty. The `Lock` import goes away.

Everything has to change together. `WebAPIConnection.getData` must accept a list of `NameValuePair`. How it encodes those pairs into the request still needs a look, so the wire format matches what `Lock` produced. The Apache HTTP classes also have to be available on the build classpath. On newer Android targets that probably means declaring the legacy library, and that still needs checking. Once no caller remains, `Lock` can probably be deleted.

A test should confirm three things. The all-winners request still goes to the same endpoint with an empty parameter list. The parameterised screens still send the same keys and values. The response parsing and the error snackbar anchor are unaffected.